The chart wizard cannot tell whether text typed as a data range is a usable cell or area reference, with or without a leading "=". It also cannot tell which chart type the primary axis group uses. Pages need both answers to validate input and pick axis options.

The wizard's data-range and option pages probably need two small answers from the window-level helpers, and nothing answers them today. For the source text, ChartObjectWizardPage.parseArea already reads an area, so I will not write a second parser. I trim the text, drop one leading "=", trim again, and call it valid only where parseArea returns non-null. A null text is simply invalid. The sheet parameter goes unused for now, but callers can still pass it.

For the axis type, a series keeps its chart type in the upper 16 bits of its type code and its sub type in the lower bits. So for the primary group I take the first id from DataAccess.getSeriesIndexes and shift its getSeriesType right by 16. Where there are no series, I fall back to the chartType passed in. The secondary group returns 0, because this chart model puts every series on the primary axes. subType is not consulted yet. Tests should cover null, "=A1:B2", padded text and junk, plus a chart with no series, a typed first series, and the secondary group.